On the third-party account phone-binding screen, a network failure during binding or while sending the verification code gives the user no feedback. The countdown timer keeps running after the screen closes. Returning from the camera without taking a photo is treated like a successful capture. Each of these should fail cleanly and visibly instead.

Both Volley requests on this screen, the binding call and the captcha call, have empty onErrorResponse handlers. When the network is down, the user taps and nothing happens. I'll show a short ToastUtils message in each handler, one for a failed binding and one for a failed code send, so the user knows to retry. A shared error dialog would be more than this screen needs. `captchaTimer` is probably a CountDownTimer that ticks and updates views. Nothing cancels it when the activity goes away, so it can outlive the activity and touch dead views. I'll override onDestroy, cancel the timer if it is non-null, and then call super.

In onActivityResult, the 124 branch reads the photo from the fixed path StoragePaths.vrnewImagePath without checking resultCode. If the user cancels the camera, it may pick up a stale or missing file. I'll require Activity.RESULT_OK for that branch. The 135 branch already guards on data being null, so I'll leave it alone. I still need to confirm that Activity is imported. To test this, simulate a network error on each request and check that the toast appears. Cancel the camera and check that no crop starts. Destroy the activity mid-countdown and check that there are no later timer callbacks.